The home screen's video page binding inflates a layout under a name that no longer matches the home video page's layout resource. The page should inflate the correct home video layout so the home screen, and the activity test that launches it, build and show the video list.

FragmentVideoBinding.inflate currently calls inflater.inflate with R.layout.fragment_video, and its class comment names fragment_video as the layout it binds. The home video page's layout resource is probably named fragment_home_video now, so R.layout.fragment_video likely no longer resolves or points at the wrong layout. The binding would then fail to compile, or find the wrong views for the history strip, list container and selection overlay. I am pointing inflate and the comment at fragment_home_video and keeping the class name, so callers don't need to change.

The attachToParent handling stays as it is. I still need to check that the layout file really carries that name, and that its view ids match what the binding looks up. A Robolectric test that launches the home activity over a media store with three videos will cover this: the list should show them in sort order, and search and multi-selection should work. That only holds if the right layout is inflated.